Across the codebase, catch blocks rethrow wrapped RuntimeExceptions with a location tag, but they do so through several different helpers: ClientError.wrap, ErrorReporter.wrap, ErrorTrace.wrap, and ExceptionWrapper.wrapException. Each call passes the same kind of "class.method(" context string. Having several names for one job makes the error path hard to follow and hard to change. All of these sites should go through a single shared helper.

In SoundTaskRunner, the constructor, run, jn and v each catch RuntimeException and rethrow ClientError.wrap(e, ...). The message is built with a StringBuilder, giving strings such as "dn.run(" followed by ')'. Other classes do the same thing through ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrapException. The call shape is identical in every case: an exception plus a context string, with the result thrown. Rather than keep one of the existing helper classes, I'm routing every site to ColorUtils.wrapException. It is the single target the rest of the sweep is converging on, so one uniform call replaces four. Before doing that I still need to confirm that ColorUtils.wrapException accepts the same (RuntimeException, String) arguments and returns something throwable. Otherwise the `throw` expressions won't compile.

This is a mechanical substitution and the context strings stay exactly as they are. The stack tags like "dn.v(" therefore keep their current text. Every file using the old helpers has to change in the same pass, which includes ParamDecoder, ObjectDefinition4, MathUtil, MenuBuilder and WindowType, plus others. Once that is done, the old wrapper classes can probably be retired after a search shows they have no remaining callers. A test should force a RuntimeException inside one of these methods. It should then check that what gets thrown is the wrapper's type and that its message still carries the method tag.